The renderer and many other SDK and adapter classes import coroutines from a `kotlinx2` package, and Java code imports `kotlin2.Unit`. They should resolve against the standard `kotlinx.coroutines` library and `kotlin` packages, so the code builds and runs with the normal coroutine dependency.

Right now `LinearRendererImpl` pulls `CoroutineScope`, `Dispatchers`, `Job`, `cancel` and the flow operators `filter`, `filterNotNull`, `launchIn` and `onEach` from `kotlinx2.coroutines`. Many sibling classes do the same, including the MRAID coordinator, `VastActivity`, the composite controllers, `BaseWebView`, `AdImageView` and the adapter's `PlayerMuterEventsWrapper`. One Java listener also imports `kotlin2.Unit`. Those prefixed packages are probably a relocated copy of the libraries. Pointing the SDK at the real coroutine artifact means every one of these references must move together. If even one file still names `kotlinx2`, compilation fails, or two incompatible `CoroutineScope` types end up mixed across boundaries.

I'm only swapping the package prefix on imports. Behaviour stays the same because the symbols and call sites are identical. An alias shim would keep the odd naming alive, so I'm not adding one. I still need to search the rest of the tree for leftover `kotlinx2`/`kotlin2` references. That includes fully qualified usages and any `androidx2` imports, which I'm leaving as-is here. I also need to check that the build declares the standard coroutine dependency. The real test is a clean compile plus the existing renderer tests.